This order-list fragment no longer compiles against the current shared base classes. Its fragment base, the dialog base and the request helper now expose their init flags, dismiss listener and API service as Kotlin properties, not getter and setter methods. Other fragments in the app are being brought in line the same way. The goal is for this screen to build again and behave exactly as before. That means the same lazy root-layout setup, scroll-to-top refresh, edit-mode subtitle, confirmation dialogs, and cancel, confirm-receipt, delete, pay and list requests. It matters because the project cannot be built until every caller is updated.

Right now the fragment reaches its base class state through method calls. It calls `isInitRoot()` and `isInitView()` to guard lazy layout building and event handling. It wires dialog callbacks with `setMOnDismissListener(...)` and gets its Retrofit-style service through `BaseRequestUtil.getHttpApi()`. The shared classes now publish these as properties: `isInitRoot`, `isInitView`, a settable `mOnDismissListener` on `BaseDialogFragment`, and `BaseRequestUtil.httpApi`. The method forms are probably no longer there, so every one of these call sites breaks the build.

The fix is purely mechanical, and I want it to stay that way. Each `isInitRoot()` becomes a read of `isInitRoot` and each `isInitView()` becomes `isInitView`. Each `getHttpApi()` becomes `httpApi`, and each `setMOnDismissListener(x)` becomes the assignment `mOnDismissListener = (x)`. I could add small shim methods to the base classes so old callers keep working. I'd rather not. The sibling fragments, the wallet detail list, the mine drawer and the daijia bottom fragment, are all moving to the property form. Shims would leave two spellings of the same thing and hide any caller I missed.

The guard logic has to come through unchanged. `setUserVisibleHint` still bails out when the view isn't initialised yet, and it builds the root only when the fragment becomes visible and the root isn't built. `clickBottomRefresh`, `changeTextStatus` and the `AdapterRefreshOrderEvent` handler still return early before the root exists. `returnSubTitle` still falls back to "管理" in that case. `requestSearchData` still forces `initRootLayout()` when needed. `onResume` keeps its empty `if (!isInitRoot)` block. I'll leave it as is, because removing or filling it is a separate decision from this compile fix.

The dialog assignments need the most care. They sit inside `apply { ... }` on `AppTipDialogFragment.newInstance(...)` and on the pay-type dialog. A bare `mOnDismissListener = ...` must bind to the dialog receiver, not to anything on the enclosing fragment. The apply lambda's receiver is the innermost implicit receiver, so it wins, as long as the property is a `var` on `BaseDialogFragment`. I should still check that `BaseFragment` has no property with that name that could confuse a reader. The anonymous `OnDismissListener` objects keep their overrides: `onConfirmClick()` for the delete and tip dialogs, and `onConfirmClick(type: Int)` for the pay-type choice, which stores `way` before `requestPayOrder` reads it. The extra parentheses around the object are harmless.

The request paths only change how the service is obtained. `requestCancelOrder`, `requestCompleteOrder`, `requestDeleteOrder`, `requestData` and the pay request still show the loading dialog. They still call `goldCancelOrderQs`, `goldCompleteOrderQs`, `goldDeleteOrderQs`, `orderListGold` and `goldPayOrder` with the same arguments, and still hand the observable to `BaseRequestUtil.requestApiString`. Calls like `mContext.getUserId()` here already use the extension form, so nothing else needs touching in this file. Other callers across the project still need a look for leftover method-style uses.

For verification, the first bar is that the module compiles. Beyond that, checks should pin down the following. Opening the list in a pager builds the root only on first visibility. Tapping the bottom tab scrolls to the top and auto-refreshes. "管理"/"完成" toggles correctly and reads "管理" before init. Confirming the delete, cancel and confirm-receipt dialogs still fires the right request. Picking a pay type still reaches `goldPayOrder` with the chosen `way`. Refresh events posted from another activity's context are still ignored.